The chart fragments and the activity that drives them hold the chart legend label in a field and argument key called `value123`. The name says nothing about its purpose, so the code is hard to follow. The field and key should have a name that says they carry the data set label.

In several places `ChartsActivity` looks up the first ViewPager page with `findFragmentByTag` and arms it with `setUserVisibility(true)`. It then sets `value123` to "889" before copying `startMillis` and `endMillis`. The chart fragments for heart rate, SpO2 and pedometer, in day and week variants plus a heart rate month variant, declare `value123` with a default of "456". When a nonzero `startTime` argument is present, they overwrite it from the Bundle key "value123". `HeartRateChartMonthFragment` passes it to `new BarDataSet(entries, ...)`, and a comment has to explain that it is the legend label. The name is the problem. I rename it to `dataSetLabel` everywhere and drop that comment, because the name now says what the comment said.

The rename must cover the field, the Bundle key, the log lines and the comments together. `getString` returns null for a missing key, so any caller that still puts "value123" would silently leave the label null. Whoever builds these argument Bundles still needs a look. A test should check that the legend shows the label passed in under the new key.